Two background threads in MainActivity each store a network result in a local variable named only `s` before sending it to the handler. The bare name hides what the value is, which makes the message-passing code harder to read and maintain. Give these variables names that describe their contents.

In MainActivity, one thread calls SJDsdkManager.findDBAD with channelType, apkType and the authority and posts the raw string to the handler as message 100. Another calls SJDsdkManager.user and posts its string as message 4. Both keep that string in a local called `s`, so a reader has to look up the call or the handler case to learn what it holds. I am naming them showResultJson and userJson. The names match what each call returns, a JSON-like payload, and the comments already in place point the same way.

This only renames locals, so behaviour stays exactly the same. The message codes, the argument order (apkType and channelType are swapped between the two calls) and the null or empty result still go to the handler unchanged. The variables are local to each run method, so nothing else needs to change. There is nothing new for a test to check beyond the existing handling of messages 100 and 4.